On the premium screen, the monthly and yearly plan cards sit side by side in one row, and the text on them can wrap onto a second line. That makes the plan name or the price hard to read. Each card's name and price should show whole on a single line. The premium screen test should catch any layout change that brings the wrapping back.

PremiumTest already waits for plansContainer to fill and checks that exactly two cards appear, monthly and yearly. It then clicks the first card and expects the billing page to start. Nothing checks how the card text lays out. Because both cards share one row, a long plan name or price can wrap, and the test would still pass. The fix for the wrapping itself is probably in the card layout and is a separate matter. What I'm adding here is a guard. For every child of the container, I look up the TextViews with ids R.id.month and R.id.price and assert that getLineCount() is 1.

Line counts only mean something if text is actually measured. Robolectric's default graphics mode likely gives unreliable text metrics, so I annotate the class with @GraphicsMode(NATIVE). I also idle the main Looper after the cards appear, so layout passes run before I count lines. Otherwise getLineCount() could report 0 before the first layout.

This check depends on the emulated screen width, so it pins down behaviour at the default test configuration only. I run it before the click, so the existing assertion about the started intent stays unchanged.